Several page and widget tests set up an "activated" app by storing only a licence code, which does not match the state a real activated app holds. They should start from a realistic activated state that does not depend on the licensing server, sharing one setup.

Today the page tests in SystemPagesTest (through openWithCode) and PageWidgetsTest (for the non-demo case) store only a licence code before opening the system. A real activated app also holds a device id, so these tests start from a state the app never reaches. What the app does with it, probably contacting the test licensing server, still needs a look. LicenceTest's checkOffline already builds the fuller state: it points sweethome.licensing.url at a local port taken from a ServerSocket that is then closed, stores "device-1" as the refresh token, and stores the code. I will move that block into a static TestApp.offlineLicence(code) so all three suites use one setup instead of copying it.

One case must not use it. graphicsUpdateCheckAsksTheLicensingServerAndOffersNoUpdate needs the fake licensing server to receive checknewgraphics.php. So it sets the refresh token and code directly and calls TestSystem.open() itself. openWithCode now throws Exception because of the socket. checkOffline still sets the timestamp and expiry itself after calling the helper. A test should show the pages open and render with this offline licence, and that the graphics check still reaches the server.